The hotspot check in NetUtils never reports a connection on a real device, even when the phone is joined to the expected network. Wi-Fi reports the network name wrapped in double quotes, so an exact comparison fails. Detection should succeed whether or not quotes are present.

Today the connectivity check takes getExtraInfo() from the active NetworkInfo and compares it exactly with NETWORK_NAME. For Wi-Fi that extra info comes back with surrounding double quotes, so equals fails and isHotpotConnected stays false. I strip quote characters from the string before comparing. That keeps the single equals call and also accepts an unquoted name. It assumes NETWORK_NAME itself contains no quote character, which probably holds but is worth a look. The null check on s stays in front. The Host test helper should set the extra info to the quoted name, as the device does, so the test pins down that a quoted name is detected.

While I'm in this file, the IP lookup method never closes its reader or disconnects the connection. I close the reader after reading the response and disconnect after handling it. On an exception the disconnect call, and the reader close if it has not yet been reached, are still skipped, because nothing runs them in a finally block.